The in-app update flow is unreliable. On Android 12 and newer, the installer's callback reaches the activity without the install status it needs to continue. When copying the APK or committing fails, the install session is left open. A previously downloaded APK may also not be cleared before a new download. The update should finish cleanly, report its result, and leave no stale files or sessions.

Before downloading, the code deletes any existing file at `destination`, a path it logs as the download directory. That path probably is not where the download actually lands. To delete the right file, I check the file under `activity.getExternalFilesDir(directory.absolutePath)` with `fileName`. It still needs a look that this matches the location the download request is given. In the install path, `packageInstaller.openSession` is followed directly by `addApkToInstallSession` and `session.commit`. If the copy throws, the session is never abandoned or closed and stays behind. I wrap both calls, abandon the session and rethrow on any exception, and always close it in a `finally`. Callers still see the same exception.

In `createIntentSender`, API 31 and newer use `FLAG_IMMUTABLE`. The package installer fills status extras into the intent it fires, and an immutable PendingIntent blocks that, so the activity handling `INTENT_ACTION_APP_UPDATE` probably sees no status. I switch that branch to `FLAG_UPDATE_CURRENT or FLAG_MUTABLE`, which matches the older branch's update-current behaviour. A test should check three things: a failing copy abandons the session and rethrows, the callback intent on API 31 and newer carries the installer status, and an old APK at the target path is removed before downloading.